PersonalCenterService claims to implement ShareApi, but three of its methods carry different names from the ones that interface declares for the user page, liking and listing comments. The class therefore does not satisfy the interface, and callers written against ShareApi cannot reach it. The method names need to line up with the interface, with the requests they send left as they are.

The service has getPersonalCenter, which posts to the personalCenter endpoint, likeArticle, which posts to like, and getAllComments, which posts to showAllComment. ShareApi declares these operations as getMineInfo, like and getComments. The @Override annotations fail on the old names, and the abstract methods stay unimplemented. The same renaming seems to be under way in ApiClient against ProductApi and in ProductService against RemoteApi. Renaming the three implementations is the smallest fix. Keeping the old names and adding forwarding methods would only leave duplicate entry points. Each body, URL and parameter list stays as it is. getPersonalCenterById and postComment probably match already, but I should confirm that.

One thing needs a look before I trust the getMineInfo mapping. The interface names the second parameter tokenId and the fifth page. The implementation names them page and currentNum. Because every parameter is a String, it compiles either way, so the argument order at call sites has to be checked by hand. Any direct callers of the old names also have to be updated. A test should call each method through a ShareApi reference and confirm it reaches the same endpoint with the same form fields as before.